The profile menu item composable does not compile against the current project. It depends on a click-action type from a package outside the app's sources, and it uses theme and icon APIs that no longer exist. The menu item card should build and render with the shared theme's surface and text colors, and it should take a plain click callback.

Right now MenuItemComponent takes its onClick as a ProfileMenuClickAction imported from an `unnamed` package, which isn't part of the buildable app. It reads colors through CustomTheme.getCustomColors().surfaceColor() and textColor(), and it passes the icon to DrawableTintedIcon as `id`. The other components are moving to CustomTheme.customColors as a property, where surfaceColor is used directly as a color and textColor is read with `.value`. DrawableTintedIcon's parameter appears to be `resId` now. I'll match those same forms here.

For the callback, a plain `() -> Unit` is the natural replacement. The Surface already invokes it as onClick(), and SchoolFeatureItem uses the same shape for its onClick. The new profile screen is probably the caller, so it should pass a lambda, and I'll need to check that file. Nothing else about the card changes: small shape, 1dp shadow, 0.5dp outlineVariant border, and the whole Surface as the single click target. A simple compose UI test that clicks the card and asserts the callback fires once would pin this down.